The ad-aware player controller names its playback methods play2() and pause2(). The names are confusing, and callers such as the VOD activity and the live fragment have to use them. I'd like the player's public surface to use the plain play/pause names that people expect. Playback behaviour should stay exactly the same. The point is to make the API readable and easy to find.

AdPlayerController exposes play2() and pause2(). play2() logs "play()" and sets playWhenReady to true, but only when playbackState is not STATE_IDLE. pause2() logs "pause()" and clears playWhenReady. The log messages already use the plain names, and it's unclear why the methods carry the "2" suffix. I'll rename them to play() and pause() and leave their bodies alone, so the idle guard and the logging are unchanged. Inside the controller, the call sites that need updating are the ad-start path (which pauses and, for vod content, seeks back 5 seconds), the ad-end path (which reloads the media source when playbackState < 0 and otherwise resumes), the midroll READY_SHOW_AD branch that pauses before loadPreroll(), and the resume path gated on resumeWhenReady.

Outside the controller, VodPlayerActivity's play/pause toggle and NewLiveFragment's two pause calls (the alive-hour limit and the trial timeout) have to move to the new names. The main risk is a clash: if the class or a superclass already declares a play() or pause() with a different meaning, the rename could shadow or override it. I'll check that before committing. A test should pin down that pause() clears playWhenReady, and that play() leaves playWhenReady alone while the player is idle.